The abstract base class our Robolectric tests share can already build the Splash and Main activities, but it gives no help for driving the UI after that. Every test that taps a button, follows the activity it starts, answers the admin password dialog or checks a toast has to repeat the same looper-idling, intent-checking and view-tree-searching code itself. That makes the tests long, easy to get subtly wrong (for example, forgetting to idle the main looper), and hard to read. We want short, shared ways in the base class to do these common steps.

AppTest today knows how to set up activities: it reads the next started intent and builds Main from it with Robolectric.buildActivity(...).setup(). Once a test has an activity, nothing shared helps it interact. A tap goes through performClick, but posted work only runs once the main looper is idled, so each test has to remember shadowOf(Looper.getMainLooper()).idle(). Dialogs and toasts likewise need ShadowDialog and ShadowToast calls spread across tests.

I plan to add small static helpers next to the existing ones. click finds the view by id, performs the click and idles the looper. open takes the intent the source activity started last via the existing nextStarted, asserts its component class name matches the expected class, and builds and sets up that activity. The check is there so a wrong navigation fails at once with a clear assertEquals instead of a confusing error later on. lastAlert casts ShadowDialog.getLatestDialog() to AlertDialog. press clicks a DialogInterface button and idles. answerPassword finds the first EditText in the latest dialog's decor view, types the password and presses the positive button. lastToast returns ShadowToast.getTextOfLatestToast().

Finding the password field needs care. The prompt probably builds its EditText in code, so there may be no id to look up. I therefore write a depth-first findFirst that returns the root if it is an instance of the wanted class, otherwise searches ViewGroup children in order, and returns null when nothing matches. Taking the first match is fine while the prompt has a single field. If the prompt ever gains a second field, this will need revisiting. lastAlert can also be null, or the latest dialog may not be an AlertDialog, and then the helpers fail with a plain exception. In a test that is an acceptable signal. The new imports (AlertDialog, DialogInterface, View, ViewGroup, EditText, ShadowDialog, ShadowToast) come in, and I move the RuntimeEnvironment import into the org.robolectric group.

This only adds test utilities, so no production code changes. The proof is the tests that use them: for example, a flow that clicks a button, opens the next activity, answers the password and checks the toast text should read in a few lines and fail clearly when the navigation target is wrong.